The broadcast receiver that flashes the light on incoming calls and SMS is hard to read. Its parameters and fields have terse or unclear names: `cn` for the context, `in` for the intent, and `statecall` for the phone state. The matching settings helper has the same problem, with a constructor argument `cn` and a setter argument `callenddd`. I would like these renamed to clear, conventional Java names, so that anyone maintaining the call and SMS handling can follow it easily. Behaviour must stay exactly the same.

Right now `onReceive` takes `cn` and `in`. It builds a fresh `DataSmall` from `cn` on each broadcast and reads `TelephonyManager.EXTRA_STATE` into the public field `statecall`. It then branches on OFFHOOK, IDLE and RINGING to set CALLEND, load an interstitial, or start the light. The SMS branch checks for extras and "pdus". Nothing is broken. The names are just cryptic, and `in` reads like a keyword at a glance. So this is a rename that changes no behaviour.

I'll rename the parameters to `context` and `intent` and the field to `callState`. Naming the parameter `context` shadows the class's existing public `Context context` field. That is only acceptable if the body refers to the parameter everywhere `cn` was used. I need to check that nothing later in the method, past the RINGING branch, meant the field. I'll also update the comment that mentions `statecall` so it says `callState`. `callState` is public, so I should search the project for outside reads of `statecall` before renaming it. `CallEND` has odd casing too, but I'm leaving it alone to keep this change tight.

In `DataSmall`, the constructor argument becomes `context` and the `setCALLEND` argument becomes `callEnd`. These are local to their methods, so callers are unaffected. The preference key strings and the getter defaults stay as they are, so stored settings keep working. For testing, the main thing is that it still compiles. A quick run should send RINGING then IDLE, check that CALLEND goes false then true, and confirm that an SMS broadcast still skips the call block.